The third parameter of the serialize methods on the OfficeElement subclasses is named "namespace". It actually carries the element's local tag name, passed to startTag and endTag next to a fixed namespace URI. That misleads anyone reading or implementing serializers. Rename it everywhere so its purpose is clear.

In CT_ExternalDefinedName.serialize, the string parameter called "namespace" goes as the second argument to ser.startTag and ser.endTag. The first argument is the hard-coded spreadsheetml main namespace URI. So the value is the element's local name. Callers confirm it: the child loop passes child.getTagName() into that slot. The name suggests a namespace URI. That misleads readers and could tempt someone to pass a URI there. This would produce a wrongly named element.

I am renaming the parameter to tagName. Adding a separate namespace parameter is not an option, because each class already fixes its URI. A rename changes no behaviour. Java overrides do not depend on parameter names, so it is safe to do class by class. For consistency I apply it across the sibling classes (CT_Dialogsheet, CT_Set, CT_Columns, CT_Extension and others), and the base declaration probably needs the same rename. Existing serialization tests should pass unchanged. A round-trip check that the start and end tag names equal getTagName() would pin the behaviour down.